ImageRepository's constructor dependencies (dao, zipDecryptor, localeProvider) and its parseImages helper are private. Code outside the class cannot read them, so tests and other callers cannot check how a manifest's "images" array is parsed. They should be reachable from outside the class.

Today ImageRepository holds its EpisodeDownloadDao, CryptoConfig and LocaleProvider as private constructor properties. parseImages(manifest: JSONObject) is also private. It reads the optional "images" array and returns an empty list when the array is missing. The simplest fix is to drop the private modifier so all four become public, Kotlin's default. I'm choosing that over internal or a test-only annotation because the related work in EpisodeDownloadRepository opens up its localeProvider the same way, and I'd rather keep the two consistent.

The parsing logic and the constructor's parameter order don't change, so existing callers keep compiling. A test should call parseImages directly and pin down two things. A manifest without an "images" key should yield an empty list. A populated array should map each entry's file name, sequence and type into ManifestImageEntry. Anything that reads these properties from outside probably still needs a look.